The composer's shouldExecute now takes the "parameters changed" condition first and the force bit (changed & 1) second. The slot lambda still passes them in the old order, so it won't build or may misjudge when to skip. Both branches need to follow the new order.

In both the case 0 branch and the default branch, the lambda calls engine.shouldExecute(changed & 1, (changed & 3) != 2). The int force bit comes first and the boolean comes second. The same old order shows up in many other composables, such as SheetRenderer, GameFragment, BundleSaver and UpdateDialog. All of them are moving to the boolean-first order, which probably means the parameter order of shouldExecute itself is changing. I still need to check its declaration on ComposerEngine to confirm.

The fix is only a reorder. Both expressions stay exactly as they are, so the skip rule does not change: the body is skipped only when (changed & 3) equals 2, and bit 0 set forces a run. I will keep the group keys and the null-ranking empty-group path untouched. A test should pin two things. With changed set to 2, the body must be skipped. With bit 0 set, or with (changed & 3) not equal to 2, the ranking must be read and rendered. Any remaining callers elsewhere in the project need the same reorder.